When this HTML screen is opened with a navigation-page extra, rotating the device or otherwise recreating the activity reloads that page and loses the user's browsing history. Also, tapping a link with no app available to handle it can crash the screen. It should keep the user's place across recreation, and show a short message instead of crashing.

Right now the page-loading branch only checks whether the NAVIGATION_PAGE extra is non-empty. On recreation the same intent comes back with the extra still set, so the activity reloads that asset page and never reaches the branch that calls webView.restoreState. Only launches without an extra restore history. I'll add a savedInstanceState == null guard to the extra branch so any recreation falls through to restoreState, and reword the comment to match. onSaveInstanceState also never calls super, which probably drops the framework's own saved state, so I'll add that call before webView.saveState.

For link handling, startActivity's ActivityNotFoundException is caught and the code falls back to IntentHelper.openUrl. That fallback can probably throw the same exception when no browser exists, and then it escapes uncaught. I'll wrap it and show a short toast using a no_app_found_to_open_url string. That string resource needs checking or adding. Tests should cover rotating after an extra-based launch, where history must survive, and a device with no handler, where a toast appears and nothing crashes.